The settings ("我的") tab does not build or bind properly. Its view fields carry no view ids, the title is set through an unclear `u` call, and its setup hook probably does not match what the base fragment declares. It should bind its views, show the "我的" title, and set the personalized-recommendation icon from the stored setting.

Right now `SettingFragment` marks `qib_user_notice` and `topBar` with a bare `@BindView`. The binder needs an id to know which view each field gets, so the fields probably stay unbound, or the annotation processing fails. The title is set with `topBar.u("我的")`, whose purpose is unclear; `QMUITopBarLayout` exposes `setTitle` for this. The setup override is named `initView`, but the `@Override` has to match the hook in `BaseFragment`, which is probably `initViews`, so I need to check that. `PrivacyActivity` and `SimplePlayer` are getting the same fix, with explicit `R.id` values and the named top-bar methods.

I could switch to `findViewById`, as `FeedbackActivity` does. Keeping `@BindView` with `R.id.qib_user_notice` and `R.id.topbar` leaves the fragment in the pattern the base class sets up. I still need to confirm both ids exist in the fragment's layout. The existing logic stays as it is: the icon branches on `AdSdkManager.isPersonalizedEnabled()`. A test should open the tab and check two things: the bar reads "我的", and the icon matches the stored personalized setting each time the view is built.